When the phone moves onto mobile data while a video plays, the app asks whether to carry on. Choosing "有钱就是任性" (keep playing) should continue the same video from where it was. On the full-screen page, choosing "容我三思" closes the page but leaves the list it came from in landscape, unlike every other way out. On the video detail page, going offline and tapping reload after the network returns should list the related items once, not twice. These bugs hit users exactly when connectivity changes mid-watch, so each needs a test.

In the full-screen page, the keep-playing button of the mobile-data dialog restarts the position updates and then calls mVV.resume(). On a VideoView, resume() reopens the media rather than unpausing it, so playback can start over or stall while the player prepares again. What the user wants is to unpause, and that is start(). The decline button ("容我三思") only calls finish(). Every other exit from that page probably sends the "move" broadcast that turns the list back to portrait, so this path strands the list in landscape. I'll send "move" before finishing.

The video detail page probably has the same dialog with the same resume() call, so I need to look at its handler and make the same switch to start(). The related-items problem probably comes from the reload path appending fresh results to the list it already holds, or reusing the old adapter, instead of replacing them. I still need to confirm which. Clearing or rebuilding the data on reload is the simplest fix. Deduplicating by id after the fact would hide the cause and could drop genuine repeats.

For the detail page, one test opens a 60-second clip and lets it play about eight seconds, noting the position. It then fires CONNECTIVITY_ACTION, which under the test setup counts as mobile data, and taps the negative button of the latest AlertDialog. The test asserts that the source is still c101.wav, that the video is playing, and that the position has not gone backwards. A second test records the related list's adapter and row count. It drops the active network, pauses and resumes the activity so the reload prompt shows, restores the network and taps tv_video_detail_reload. It then waits for a new adapter and checks the count matches the original. Comparing against the original count catches doubling without fixing a magic number. Waiting for a different adapter object makes sure the reload has actually happened before the count is compared.

The full-screen page gets its own test: start it on c104 with the "isplaying" extra, fire the same broadcast and tap the positive button. The test asserts the page is finishing and that a "move" intent was among the broadcasts sent. The dialog texts mark which button is which, since the negative button continues playback and the positive button declines. The tests rely on that mapping, so I should not swap it.